On the medal wall, a medal grid that is left and shown again, as happens when it goes through the back stack, should still show its medals afterwards. Detaching and reattaching a tab's fragment must not lose the medals or leave the grid broken. Every grid should survive this cycle more than once, just like the message, home and collection tabs.

The medal test already checks the medal count, the "no medal worn" label and the hidden medal frame. It never takes the medal fragments through a view rebuild, though. Detach and attach destroy a fragment's view and create it again while the fragment itself lives on. So any view references or adapter wiring that `MedalFragment` keeps from its first creation can go stale, or the grid can come back empty. The message, home and collection tests are getting the same detach/attach treatment, so this is probably one shared weakness in how the fragments bind their views.

I'll pin this down in the test itself. It gets each `MedalFragment` from the activity's `FragmentManager` and detaches and reattaches it with `commitNow`, for two rounds. The second round catches code that only works by luck the first time. After that, grid 1 must still list exactly "[创作新星]". Any fix needed in `MedalFragment` still needs a look, probably to rebind in `onCreateView` instead of caching. The rules-page check afterwards still has to pass.